The method-call type carried over the Flutter method channel has an opaque name, i_2, with fields and accessors like a and b(). Handler and test code that reads it is hard to follow. It should read as a method call with a method name and arguments, with behaviour unchanged.

Today the channel handler's onMethodCall takes an i_2, switches on methodCall.a and passes (String) methodCall.b() to notifyCallback for every case. The test in FlutterDataTest builds i_2 instances by hand for request_ads and updateHostTeam. Nothing about the type tells a reader that a is the method name and b() returns the arguments. I am renaming the type itself to MethodCall, its field to method and its accessor to arguments(). Adding comments or a wrapper would leave the unclear name at every call site, so I prefer the rename. The constructor keeps its two-argument form: a method name and a JSON string or plain value.

Every importer of di.i_2 has to switch to di.MethodCall, and every reader of .a or .b() has to move to the new names. The handler and this test need it, and other users probably exist and still need a search. The j_2 types stay as they are. Because nothing changes at runtime, the existing test already pins down what matters. The two request_ads calls, one with ct and one without, and the updateHostTeam call should each still produce a reply within the polling loop, with the same replies as before.